The location-removal confirmation dialog, like several other dialogs, wires its Yes and Cancel buttons through the analytics package's click binder instead of the views themselves. The dialogs should use plain Android click listeners so they no longer depend on that analytics helper, while the buttons behave exactly as before.

RemoveLocationConfirmationDialog attaches its handlers with ViewClickBinder.bind, passing the lambda first and the button second. The accept handler calls listener.onAccept with the location id read from requireArguments() under LOCATION_KEY and then dismisses. The reject handler calls listener.onReject and then dismisses. The only reason the dialog imports analytics.ViewClickBinder is this routing. I'll call acceptButton.setOnClickListener and rejectButton.setOnClickListener directly and drop the import. I'm not adding a thinner local wrapper, because the aim is to remove the indirection altogether.

The same swap is needed in the other dialogs that use bind, bindClickListener, setOnClickListener or bindHapticFeedbackClickEvent, and in the Java ones that call c.a or c_2.a. After that, whether ViewClickBinder has any callers left still needs a look. A test should confirm that accept reports the id from the arguments before dismissing, and that reject calls onReject before dismissing.